The course download tests are incomplete and can interfere with each other. The Room section database outlives each test's app, so chapters saved by one test leak into the next. That makes results depend on the order tests run in. Two flows also have no test. One is picking a single chapter, seeing it listed alone, then deleting it from the download list, which removes the file and resets the states. The other is being refused a download for not being a VIP or not having bought the course. Every test should start from an empty database, and both flows should be covered.

Today the setup of CourseDownloadTest grants consent, logs in against the mock server and registers the OkDownload content provider. It never clears SectionDataBase. The database is a singleton, so it probably survives the fresh application Robolectric builds for each test. Whatever a download test saves through sectionDao stays there for the next one. For example, the full-download test ends with two chapters at status 4. A later test that expects "未开始" rows could then see "已下载" instead. The fix is to call sectionDao.deleteAll() in setup, with a short comment saying why. MyDownloadTest inserts its own course, so it needs the same reset before its insert.

The existing download test reopens the list through the downloads() helper. That helper probably walks through the player again, and it would now be starting from a cleared database only if that is reachable mid-test. I would rather reopen DownloadVideoActivity directly from the finished screen's intent with Robolectric.buildActivity. That shows the saved state is read back from Room, and nothing else re-drives the navigation.

For the single-chapter flow, I open the download screen and wait until the adapter has exactly 2 items. Then I tap the iv_img of the second row and wait until the states read "未开始", "已下载". After that I assert that zqys/chapter-212-sd.mp4 exists under FileUtil.getParentFile. Tapping ll_bottom_right should narrow the list to the single downloaded row. Next I go into edit mode with tv_right, select all with tv_bottom_left, and delete with ll_bottom_right. I expect the toast "下载课程已删除" and the file to be gone. Going back with iv_left should show both rows as "未开始" again. That pins down that deletion resets the list, not only the file on disk.

For refusal, I open the player for course 1, then tap mVipLayout and expect "您还不是会员哦~". Tapping tvDownLook should give "您还未购买本课程哦~". I also assert nextStartedActivity is null, so that a refusal cannot still start the download screen. I need assertFalse and assertNull imports for these checks.